The "is the loading overlay up" check is written out twice in our test helpers: once when checking that a closed screen leaves no TransparentProgressDialog behind, and again in BookingSteps when waiting for a screen to load. The two copies can drift apart. I want a single shared definition that both places use.

Right now Screens loops over ShadowDialog.getShownDialogs() after destroying a screen and fails if any dialog is a TransparentProgressDialog that is still showing. BookingSteps.loaded does the same test a second time, as a stream noneMatch inside waitFor, and imports TransparentProgressDialog only for that. Both copies answer the same question, so a change to what counts as "loading" would have to be made twice. I'll add one public static predicate on Screens that returns true when any shown dialog is a TransparentProgressDialog and is still showing. Screens is already the shared test helper, so the predicate belongs there.

The destroy check then becomes "if loading, fail" with the same message. loaded becomes waitFor(() -> !loading()), and BookingSteps drops its TransparentProgressDialog import. I'm keeping the isShowing test, because shown dialogs that were later dismissed must not count. Behaviour should stay the same, so the existing closed-screen and booking-step tests are the check that nothing changed.